The final-upload screen for RM breakdown (BDM) work orders still uses local names taken from the CCM screen. Names like `ccm_remark_alerted`, `starttime_ccm1`, `wocreateddate_ccm`, `barcode_ccm` and the cursor `occupantremark_Ccmtechname` suggest the code handles CCM data when it actually reads RMBDM remarks, work-order details and barcode status. That makes the screen harder to read and invites mistakes when someone edits it next to the CCM version. The names should match the BDM data they hold. The screen must look and behave exactly as it does now.

`RMBDMFinaluploadActivity` builds the step summary for an RMBDM order. `GetOccupentName` reads `OccupantName` from `myDbHelper.rmbdmoccupantremark(rmbdmid)`, keeping the last row. The summary block then does several things. It reads `IsAlerted` from `getRMBDM_Remark`. It reads `workorderdate`, `starttime` and `workorderno` from `GetRMBDMDetail`, reformats the date from dd/MM/yyyy to yyyy-MM-dd, and reads `Status` from `HDCCM_FinalStatus(rmbdmid, "RMBDM", "BARCODE_STATUS")`. Every query is for BDM data, yet the locals holding the results are named for CCM. Some carry odd extras, such as a trailing `1` in `starttime_ccm1` and a mix of occupant-remark and CCM-technician wording in `occupantremark_Ccmtechname`.

The naming most likely came from copying the CCM screen and never renaming afterwards. The fix is to rename the locals to say what they hold. The occupant cursor becomes `cur_rmbdm_occupantremark` and the remark cursor becomes `cur_rmbdm_remark`. The other values become `bdm_remark_alerted`, `starttime_bdm`, `wocreateddate_bdm` and `barcode_bdm`. These follow the `cur_rmbdm_wo` and `cur_bdm_bcode` names already used in the same block. I considered pulling the repeated cursor-to-last-value loops into a shared helper, since that pattern appears four times here. I'm keeping this strictly to renames so it can be checked by reading alone, with no chance of changing what the screen shows.

The logic stays exactly as it is. An empty `IsAlerted` still turns both the technician remark line and the sign line red, and any other value turns them green. The barcode status still counts as selected when it contains the character 2 anywhere, so "2" and "12" qualify and "1" does not. The ticket number, ticket date and start time lines keep their labels and colours. The only real risk is a name collision. Before renaming, I need to check that no other local in the same method already uses `cur_rmbdm_remark`, `starttime_bdm`, `wocreateddate_bdm` or `barcode_bdm`, and that no field with the same name would be silently shadowed. Each renamed local is declared and used only within its own block, so every use has to move with it, including the `dateFormat.parse` argument and the `"3. Start Time : "` concatenation.

The same leftover naming appears in sibling screens, so I'll tidy those at the same time. `RM_BDMBarcodeActivity` names the cursor from `rm_bdmbarcode` `ccmbar`. `RM_BDMSupervisorWorkorder` passes the tapped row's BDM id around as `ppmid`. `RMCCMFinaluploadActivity` stores the CCM post URL in `RMPPMWoPostUrl`. `StandBy_RMExecutionFrag` builds the intent for this very screen in a variable called `rmccmDetails`. All of these are local renames as well. None of the intent extra keys, such as `RMBDMID`, `TAGNO`, `SIGNSAVE` and `OFFLINE`, or the values they carry change, so the screens still hand the same data to each other.

I'm deliberately leaving `HDCCM_FinalStatus` alone, even though it is called with the "RMBDM" type. It is a database helper method that other callers probably share, so renaming it would reach beyond this cleanup. Column names, SQL strings and user-visible text also stay the same.

A test only needs to confirm that the displayed output is unchanged. An empty `IsAlerted` should produce both technician lines in red, and a non-empty value should produce both in green. A barcode status of "12" should give the green "Barcode selected" text, while "1" should give the red "Barcode not selected" text. A `workorderdate` of the form dd/MM/yyyy HH:mm:ss should appear as "2. Ticket Date : " followed by the yyyy-MM-dd HH:mm:ss form. The start time and work-order number should appear unchanged in the first step's subtitle. Beyond that, a clean compile across all the touched files is the main check.